The right-click procedure for The Grinder has leftover redundant parentheses around simple method calls, such as the server lookup and the last-attacker check. They make the loot-roll block harder to read, and they don't match the cleanup going on elsewhere in the mod. I want the code tidied with no change at all to how the grinder consumes the stack or rolls and drops loot.

Right now the procedure zeroes the held stack with m_41764_(0). Then, for a server-side LivingEntity, it checks that m_20194_() is not null, picks a damage source with a fallback when m_21225_ returns null, and rolls the gambit_grinder_loot_table through a LootParams.Builder. Several expressions sit in extra parentheses that do nothing: the null check on the server, the receiver for m_278653_(), and the m_21188_() instanceof Player pattern. None of them change precedence. Method invocation already binds tighter than instanceof and !=, so taking the parentheses away keeps every result the same, including the _pl pattern binding.

I'm keeping this to parentheses only. I won't pull the server into a local or rearrange the builder chain, because that would make it harder to see that behaviour is unchanged. The same kind of literal and indentation cleanup is being done in the enchanting procedure and the tab registration, so this file matches them. A test, if wanted, should check that right-clicking still empties the stack and drops one item entity per rolled stack on the server, with nothing on the client.